The feedback view model for delivery, packaging and taste ratings is hard to read and maintain. Its observable fields use an unclear holder type, values are pushed through a one-letter method, and every text comparison goes through an unexplained helper taking a boolean. Nobody can tell at a glance whether a field is writable, whether an update is posted or set, or whether a comparison ignores case. The class should use the standard lifecycle live-data type and the usual Kotlin string-equality helper, so the intent is visible. Behaviour must stay exactly as it is today.

Today the view model declares feedbackLiveData, loadingLiveData, isSavedLiveData, saveResultLiveData, subQuestionsLiveData, hideSubQuestionsLiveData and eventSentLiveData as i0_2 instances. It pushes values with a method named i. Every match of a question type, and every rating-description match outside the toggle branches, goes through j_2.v1(a, b, flag). The third argument decides whether case is ignored. It is true for rating descriptions and for the "No" answer, and false for "single_select" and "toggle". None of this is wrong at run time, but the names say nothing, so I can't check the comments against what the calls actually do.

The fix is mechanical. I'll declare the fields as androidx.lifecycle MutableLiveData, replace i with postValue, and replace j_2.v1 with kotlin.text.StringsKt.equals, keeping each boolean exactly as it is. The base view model already reads as posting through i and setting through k, and that matches postValue and setValue. So the i calls here are probably posts, and postValue is the faithful replacement. I'll leave the case-sensitive Objects.equals comparisons in the toggle branches alone, since changing them would change which answers match.

I could swap the helper for String.equalsIgnoreCase or Objects.equals, but I'd rather not. Both arguments can be null here, since getRating_desc or getQuestion_type may return null, and StringsKt.equals accepts null on either side. equalsIgnoreCase would need null guards and would split one call form into two depending on the flag. Keeping a single call with the same flag makes each replacement easy to check: true stays true, false stays false.

Because these are posts, several posts in a row before the main thread runs can collapse into the last value. answerToggleFb11 can post to subQuestionsLiveData once per question set that shares the parent id, so observers may only see the final list. That is how the code behaves today if i is postValue, and I'm not changing it here. The comment saying currentStep is set before eventSentLiveData fires still holds, because the assignment comes before the post. The two remaining unclear imports, r_2 and o_2, need a look to see whether they are still used. I'm leaving the view model's rating and sub-question logic as it is and keeping this work to naming.

This can't be done in this class alone. The field types are public, so every observer, fragment and data-binding class that reads them has to agree. The food item binding, for example, reads a price live data with d(), which probably becomes getValue. It also calls i on its handler's fields, and those calls become postValue. The payment and base view models need the same treatment, and the coroutine scope and dispatcher types they use need switching too. I'll search the whole project for remaining i0_2, j_2 and one-letter live-data calls before building.

A test should run with an instant task executor so posts apply synchronously. It should pin down that answering "no" in any case posts true to hideSubQuestionsLiveData, and that any other answer posts the matching set's questions. It should check that a rating description matches regardless of case, while a question type written as "Single_Select" does not count as single_select. It should also confirm that the rating-event path leaves currentStep set when eventSentLiveData delivers true. Finally, the project has to compile with no leftover references to the old names.